The delivery-time picker dialog has no standard way to be created from a list of available delivery times plus the currently chosen time. It also has no way to receive a selection listener from its host. The confirm-order screen, which is being moved onto the renamed base-activity API, needs to open this picker and get the chosen time back. Without this, that screen cannot offer delivery-time selection.

ChooseDeliveryTimeDialog is a BottomDialog. It already declares OnDeliveryTimeSelectedListener with onTimeSelected(DeliveryTime) and keeps a listener field. ConfirmOrderActivity still implements ChooseDeliveryTimeDialog.CallBack, which I am switching to OnDeliveryTimeSelectedListener. The activity also needs a way to construct the dialog and register itself as the listener. I will add a static getInstance that packs the ArrayList of DeliveryTimeKey and the current DeliveryTime into a Bundle as Serializables under "deliveryTimes" and "currentDeliveryTime", then calls setArguments. I will also add a setCallBack setter for the listener.

I pass the data through arguments rather than a constructor so it survives the framework recreating the fragment. The listener cannot go in a Bundle, so after a recreation it is probably null until the host sets it again; the dialog's use of it still needs a look. Those two keys must match whatever the dialog reads in its setup code. A test should check that the arguments round-trip and that a selection reaches onTimeSelected.